The code editor has no colours of its own under the Frog look and feel. The synth themes define colours for comments, keywords, strings, breakpoints, the current line, selection, coverage markers and so on, but Frog does not. Under Frog the editor should get the same colours the synth theme files use, and they should be identical in every Frog theme.

The look and feel's defaults setup currently calls initThemeSpecificDefaults for the current FrogHueShift theme and then puts a few fixed entries, such as the preference category icon name and Button.borderWidth. No AbapEditor.* keys are registered. The editor code that probably reads keys like "AbapEditor.keywords" or "AbapEditor.comments" from the UI defaults therefore gets nothing under Frog. These colours do not vary with the hue shift, so they belong among the fixed entries rather than in the theme-specific code.

I'll add a static table of name/RGB pairs next to the existing table with per-key values, following the same flat Object[] style. Then I'll loop over it in steps of two after Button.borderWidth, putting "AbapEditor." plus each name as a ColorUIResource. Using ColorUIResource and not plain Color marks the values as defaults the look and feel may replace on a later switch. Each value has to be boxed as an Integer in the array and unboxed for the constructor.

A test should check a couple of entries, for example that AbapEditor.keywords is 0x0000FF and AbapEditor.breakpointBackground is 0xC00000, that both are ColorUIResource instances, and that the values are the same after switching Frog themes.